PhoneActionLambda, the single lambda class that dispatches by `kind` to about a dozen small composables, no longer matches the code it calls. Several helpers have moved, been renamed, or now take different parameter types. The Compose runtime also expects its two-argument content lambdas to be of its own callable type, and this class is only a plain Function2. The class should compile against the current helpers and be accepted wherever a two-argument composable lambda is expected. Existing Function2 callers must keep working, and every kind must still reach the same screen piece as before.

Today PhoneActionLambda implements only Function2. Its `invoke` switches on `kind` and hands `target` and `context` to one of many private static helpers. Each helper casts the two objects to the types its composable expects and calls it with `b_2.A(...)` flags, so a wrong pairing only surfaces as a ClassCastException when that kind actually runs. Several of those calls now point at things that have moved or changed shape. `WebSocketListener` now lives in the `attachments` package, and its message-attachment composable is `MediaItem`. The search helpers now work on `DirectoryListState` and `QueryController` instead of `RetryPolicy`, `SearchScreenState` and `SearchController`. `DayHeader` takes `AssistantState`, `MainScreen` takes `AssistantViewModel`, and the business-config section is now `BusinessMarks.BusinessMark`. The time-label piece of the grid is `GridLines`.

The other half of the problem is the lambda type. SwitchableContent has already been switched to implement `V3.e_2` with a `g(p1, p2)` that forwards to `invoke`. The attachment code passes `V3.e_2` lambdas to the runtime, and `renderAgendaScreen` and `renderTopBar` now take `V3.a_2` and `V3.c_2` rather than Function0 and Function1. Any two-argument content lambda handed to those entry points therefore has to be a `V3.e_2`. PhoneActionLambda also needs to be usable as a `functions.ComposableAction`, so I'll add both interfaces.

I'll add them alongside Function2 rather than replacing it. SwitchableContent dropped Function2 entirely, but I can't be sure every place that creates a PhoneActionLambda already expects the new types, so I keep Function2. The single `g(a, b)` then just returns `invoke(a, b)`. That keeps one dispatch path: there is no second switch to drift out of step with the first, and whichever interface a caller uses gives the same behaviour. `ComposableAction` probably needs no further method beyond that, but I'll check its declaration.

For the helpers, I'll update each cast to the parameter type the callee now declares. `testNotificationsSection` casts its second argument to `V3.a_2` instead of Function0, matching the other changed signatures. `searchBarBlock` and `loadMoreFooter` both end up casting `target` to `DirectoryListState`. I need to confirm that every constructor call building those two kinds actually passes a DirectoryListState. I also need to confirm that the `calendarDay` and `mainScreen` kinds are built with an AssistantState and an AssistantViewModel. Otherwise the failure moves from compile time to a runtime ClassCastException on that kind only.

I'm repointing the import block at the new packages, and the old `app.assistant.ui3` entries for CalendarDay, MainScreenState and BusinessConfigViews drop out. QueryController appears twice in the import list; identical single-type imports are legal, so it is harmless, though worth tidying. Constructors that build each kind should need no change, apart from call sites that pass objects of the old state types. I still need to look at those call sites across the other changed files.

A test should build a PhoneActionLambda for each kind that was touched, with a fake composer. It should check that calling through `g` and through `invoke` reaches the same composable and returns `Unit.INSTANCE`. It should also check that an instance is accepted where a `V3.e_2` parameter is declared. A second check should pass the wrong target type for one kind and expect ClassCastException, since the class comment documents that behaviour.